The corporation query request in UpmGonGroup sends the corporation code, name and pinyin as raw text, and only the search key is escaped. A value with a comma, an equals sign or other special characters can corrupt the key=value request. These fields should be escaped the same way as the search key.

Right now the request builder in UpmGonGroup appends each present field as key=value followed by a comma. Only the search key goes through BDLScript.encodeString. The corporation code (corpID, sent under "code"), name and pinyin are written verbatim. These are free text, so a name containing a comma or "=" would probably be split wrongly on the receiving side. Numeric fields such as id and level cannot contain those characters, so I'll leave them unescaped. I'll reuse the escaping helper the search key already uses rather than write a new one, so the receiver only has to handle one scheme. I also need to update the comment that says only the search key is escaped.

The same gap exists in the sibling groups. In UpmGrlGroup (code, name, type), UpmGusGroup (code, alias, name, pinyin), UpmGrsGroup (type) and UpmUsoGroup (user, pass), the text values get the same treatment, and the comments in UpmGrlGroup, UpmGusGroup and UpmUsoGroup need fixing too. The server probably has to decode these fields, and that needs a look. A test should build a request with a name containing a comma and check that the output carries the encoded form. It should also check that id stays plain and that the trailing comma is still there.